In the tropical slime's drop logic, the local holding the dropped item is named `coral`, and the comment says "Coral drops". The item really comes from `DROP_BY_VARIANT` for the DEFAULT variant, so the names suggest coral is hard-wired. This misleads anyone extending drops to other variants. The wording should describe what is actually dropped, and behaviour should not change.

In `method_16077`, when the slime is not coral-sheared, `method_7152()` is not 1, and the variant is DEFAULT, the code calls `method_5870` with `DROP_BY_VARIANT.get(this.getVariant())`. It stores the resulting entity in a local called `coral`. If that entity is not null, it nudges the entity's velocity by small random offsets. The item is looked up per variant, so calling it "coral" in the comment and the variable bakes in an assumption the code does not make.

I'm only renaming here. The local becomes `drop`, and the comment says DEFAULT's item drops. I'm not touching the condition, the null check or the velocity maths. I'll also rename the single-letter locals in the renderer's `method_4042` to `size`, `squish` and `widthScale`, so its worked example reads clearly. Behaviour stays identical, so no new test is needed. An existing check that an unsheared DEFAULT slime with size other than 1 still drops its mapped item would confirm that nothing shifted.